Device type codes such as 1521, 111, 241, 131 and 2201 are written as bare integers in the version-info classes, session handler factory, setting handlers and update code. Nobody can tell what a code means, and a code could drift between places. The codes should be referred to by their names from the central sensor type definitions.

CtrlVersionInfo hard-codes 1521 in three places: the no-arg constructor, the full constructor and the JSON constructor, which forces this.type after calling super(json). A comment says 1521 is fixed for this class, but the number alone doesn't say it is the TuringCat controller. The same code appears as a switch case in SessionHandlerFactory and as a dictionary query in CtrlSettingHandler. If one copy is ever edited, they fall out of step with no warning. I'll reference SensorTypeDef.SENSOR_DEV_TURINGCAT_CTR instead. It lives in LogicLayer.DeviceManager, so CtrlVersionInfo needs that import. I'm not introducing a per-class constant, because the factory already needs shared names for its switch.

The value must stay 1521. That holds only if SENSOR_DEV_TURINGCAT_CTR is a compile-time int constant equal to it, and that also matters for the factory's case labels, so I still need to confirm it in SensorTypeDef. The same rework covers the Knob, CtrlNode, Sensor and 485 classes, OutletUpdate and CtrlSettingHandler's music device. A test should check that each constructor, including the JSON one, still yields type 1521.